The model serializers open structures through a call that no longer fits the encoding API, so NoteModel and the other models can't be encoded or decoded reliably. Their getters also need renaming for callers, with NoteModel's note read through getText().

Right now NoteModel's serializer opens a structure with decoder.c(descriptor) in deserialize and encoder.c(descriptor) in serialize, and uses the result directly as the c_2 reader or d_2 writer. Serialize then calls writeSelf and closes with output.b(descriptor). The encoding layer now opens structures through beginStructure, and c_2 and d_2 are probably built by wrapping what it returns. So I construct new c_2(decoder.beginStructure(descriptor)) and new d_2(encoder.beginStructure(descriptor)) rather than keep the short c call. The shared start values and both decode branches, the fast path and the index loop, stay as they are. Only the source of input changes.

The same swap has to go into WidgetLists, Pomodoro, Tasks, WidgetData and the new CalendarTask, so every serializer matches. Renaming getNote to getText means any caller of getNote needs updating, and the other classes' getter renames need the same check. A test should round-trip a NoteModel through both decode branches and confirm that getText returns the stored note.